The chat and package list view holders should fail right away, when they are built, if their layout lacks one of the views they look up. The class comments already promise this. Today a missing or renamed id may not be caught until much later, where the cause is hard to trace.

Each holder, including PackageHolder, GiftNumHolder and the text and gift chat holders, assigns itemView.findViewById results straight into non-null TextView and ImageView properties. The SDK probably marks findViewById as nullable, so that assignment can only raise a warning. A missing id could then leave null inside a property typed non-null, and the failure would show up as an NPE in bindMessage or wherever the field is first used, far from its cause. That breaks the documented rule that construction throws.

I will add a non-null assertion to every lookup so each property fails on the line that looks it up. requireViewById would give a clearer message, but it probably depends on a newer minimum SDK. View binding would mean reworking every holder. The assertion is small and works the same way in every holder, so I will apply it to all of them together. A test should build each holder from a view that lacks one id and expect it to throw at construction. A second test should build each holder from its real layout, such as rev_item_chat_text_right, and confirm nothing throws.